In Condition, the map that tracks RxJava Disposables, and the methods that add and remove entries from it, carry names like plot1s, addPlot1 and removePlot1. These suggest a second kind of plot rather than say what they hold. The names should read as what they manage, so callers such as PlotObservable are easier to follow. Behaviour must not change.

Condition keeps two maps. One, plots, holds reactive-streams Subscriptions; the other holds Disposables under the name plot1s, with addPlot1 and removePlot1 around it. The Disposable side works the same way as the Subscription side. Removing a key disposes the entry if it is non-null, and onCleared disposes every non-null value and then clears the map. The only problem is the "1" suffix, which says nothing about what the map holds. I am renaming the map, the add method and the remove method after Disposable. I am leaving plots, addPlot and removePlot alone, because those names already fit Subscriptions well enough. A merged generic map would change structure when the goal is only clarity.

The protected methods are called from PlotObservable. Its onSubscribe path registers under disposable.hashCode(), and its cleanup path removes under the same key. Those call sites, and the comments that name the old methods, have to move too. Other Condition subclasses probably need a search for direct uses as well. A test should check that removing a key disposes that Disposable and that onCleared disposes every registered one.